The driving screen and its helper runnables and receivers have drifted apart. The helpers call activity methods and fields under names the activity does not have, or cannot reach, so the screen no longer builds. Behaviour also needs to line up. Pressing an event button while emergency measures are on with an SMS number, call number or YouTube account set should open the emergency dialog instead of shutting down every service; otherwise it should just show the event toast. The fuel consumption meter should show the volume unit. A manual preview record should offer the view-change notice only when the option dialog is on and auto-recording is off.

Today the activity and the classes around it disagree. BatteryReceiver reads and writes activity.batteryLow, but the activity has no such field. BatteryReceiver and DialogTouchReceiver call setScreenTimeout and scheduleScreenTimeout, while the activity only has a private scheduleScreenDim. ResetTimerTask calls startTaskTimer, but the method is a private startFinishCountdown. BlackboxCheckRunnable calls sendBlackboxEvent, and the activity's showEventToast is private. I want one set of names, and the activity is the place to settle them. I'll widen scheduleScreenDim, showEventToast, startFinishCountdown and setViewBackground to package-private so helpers in the same package can reach them. I'll add batteryLow, plus viewChangeAnswered, which the view-change handling probably needs. I still need to check where that handling reads it.

The event check itself changes meaning. BlackboxCheckRunnable currently looks at preferences.isRecordingAllowed and the three pending video, thumb and meta paths. If no path is pending it sends the event; if any path is pending it calls stopBlackboxServices, which tears down OBD, GPS, sensor, recording, upload and driving services. It also reposts itself every 3 s. What's wanted is an emergency decision instead. If isEmergency is set and at least one of the SMS number, call number or YouTube id is non-empty, the check shows the emergency dialog; in every other case it shows the event toast. So I'll replace stopBlackboxServices with a showEmergencyMeasureDialog that asks mainService for the emergency dialog, guarded by the same null check. The runnable now posts disableButtonsTask and then disableButtonsRunnable 3000 ms later. That means disableButtonsRunnable must be a DisableButtonsTask too. It stays a separate field so onEventUploadFinished can cancel the delayed one without touching the immediate one. That cancel path needs a look.

Several other references have to match the classes that actually exist. The refresh field becomes a MainActivityUpdateRunnable; that name is unclear to me, but it is the refresh runnable I have. The GPS speed path uses SetValueNumberRunnable, matching the OBD path, and the OBD "no value" branch uses ClearValueRunnable, which onLocationAvailabilityChanged already uses. onObdCannotConnect posts DisableViewRunnable. The location callback is renamed to onLocationAvailabilityChanged; because it carries @Override, I have to confirm BlackboxActivity declares that exact signature.

Unit handling moves to the unit manager's current API. The consumption meter label and the switch over distanceUnit now use getVolumeUnitCopy, alongside getMassUnitCopy for CO2. Economy conversion calls convertEconomy. The liter case and the cc fallback under 0.1 L stay as they are.

Record gating changes in two places that must agree. The preview_record click and StartRecordingRunnable both post recordDelayTask after 300 ms when isOptionDialogOn holds. StartRecordingRunnable already requires that the blackbox is disabled or auto-recording is off. onOverlayReady shows previewRecordButton only when auto-recording is off, keyed on isBlackboxAutoRecording rather than a separate hidden-button preference. There are two edge cases here. recordDelayTask is a plain runnable, so removeMessages(1) in scheduleScreenDim does not cancel it. And scheduleScreenDim with a delay of 0 dims at once. On battery, batteryLow makes sure the 15 s dim is scheduled once per downward crossing of 30 %, not on every broadcast.

A Robolectric test of the real launch path should pin the following. With emergency off, an event shows the toast. With emergency on and all three destinations empty, it still shows the toast. With any one destination set, the emergency dialog opens and no service is stopped. Two battery broadcasts at or below 30 % schedule the dim only once. A preview record posts the view-change task only when the option dialog is on and auto-recording is off. The consumption meter's unit text equals the volume unit. A failed OBD connect disables the view.